The speech-recognition manager class works, but its timeout handling is hard to follow. It passes bare numbers (-2, -3, -4) to `mBDAnalysis.TimeOut`, so a reader cannot tell which state each call reports without opening the analysis class. There are also smaller problems: an unused local in `handleMsg`, a redundant boolean ternary when fetching recognizer params, and `JSONArray` parameters named as if they were JSON objects. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same, because the listener relies on those timeout codes.

In `handleMsg`, timeouts are reported through `mBDAnalysis.TimeOut` with literal codes. When `isnetwork` is set, a timeout sends -4. The first ordinary timeout sends -2, while `time_out` is still below 1. The next one sends -3 and resets `time_out` to 0. The `case -3` branch also sends -4. `BDAnalysis` already defines named states for these: `STATE_TimeOut`, `STATE_TimeOut_close` and `STATE_TimeOut_error`. Using those names makes it clear that -2 is a plain timeout, -3 means close, and -4 is an error. I'll use the constants at all four call sites. That is better than adding local constants in this class, because the analysis side owns the meaning of these codes, and a second copy could drift from it.

The key thing to check is that the constants really hold -2, -3 and -4. If any differs, this cleanup quietly changes what the listener receives. Only the arguments to `TimeOut` change. The `case -3` label is a value coming from the recognizer's message, not a `TimeOut` code, so it stays a literal.

The other edits are mechanical. `msg.arg1 == 1 ? true : false` becomes `msg.arg1 == 1`. The local `Object temp = msg.obj` is never used, so it goes. Copying a possibly null reference into a local never throws, so removing it changes nothing. The comment next to it still says `msg.obj` is read before the switch, so it probably needs a second look to see whether it is still accurate. In `phone` and in the `upPhone` override, the parameter `myJSONObject` is really a `JSONArray`, so I'll rename it `myJSONArray`. Parameter names are not part of the override signature, so the `BDAnalysistListener` interface does not need to change.

A test should drive the timeout path: one timeout, then a second, then one with `isnetwork` set. It should assert that `TimeOut` receives the same values as before, in the same order, and that `time_out` toggles the same way.